The history-based purchase filter wires its request through opaque, unreadable RxJava references: an import of g.b.a0.g_2 as the callback type, and scheduler calls like g.b.f0.a.b() and g.b.x.c.a.a(). Nobody can tell at a glance which threads the work and the callbacks run on. The code should use the standard, readable RxJava 2 names, with unchanged behaviour, so the threading is clear and maintainable.

Today the filter calls getHistory(null, 1) on the remote API. It subscribes on SchedulerHelper.selectScheduler(g.b.f0.a.b()) and observes on SchedulerHelper.selectScheduler(g.b.x.c.a.a()). Both callbacks, the result and the Throwable, are anonymous g_2 instances. The result callback checks r.isOk(), and failures and non-ok results both end in callback.onError(). The cryptic names hide the intent. From how they are used, g.b.f0.a.b() is probably the IO scheduler, g.b.x.c.a.a() is probably the Android main thread, and g_2 is probably Consumer. Related classes being moved the same way use Schedulers.io(), AndroidSchedulers.mainThread() and Consumer in exactly those positions, which supports that reading.

I'll swap the import of g_2 for io.reactivex Consumer, Schedulers and AndroidSchedulers, and use those names in the chain. Each call stays wrapped in SchedulerHelper.selectScheduler, so any scheduler override it provides, for example in tests, still applies. I won't touch the accept bodies or the isOk/onError logic. Other classes still carrying g.b.* references probably need the same treatment, and that is worth a look. A test should confirm the class compiles against io.reactivex. With SchedulerHelper forced to a trampoline scheduler, an ok result, a non-ok result and a thrown error should each still reach the callback the way they do now.